Image loading in the chat list adapter, and in several other screens, goes through an opaque helper named `c_2`. Its chained `.a(...)` calls say nothing about what each step does. We want the image calls to read clearly and keep the same loading behaviour.

In the adapter's message binding, the avatar is built as a `file:///android_asset/avatar/` path from `getAvatarId()`, and the sticker path comes from `Const.STICKERS_ANDROID_ASSET` plus the sticker id. Both go through `c_2.a(view).a(url).a(view)`. The three steps are a request scoped to the view, a source, and a target, but the identical `a` names hide that. The readable equivalent is `Glide.with(view).load(url).into(view)`, with the import switched to `com.bumptech.glide.Glide`. I keep the view-scoped `with(imageView)` rather than a context, so each request still ties to its view as it does now.

The same pattern appears in the chat activity, the wallpaper, collection, apps, stickers and main screens, so they all move together. The wallpaper screen also needs `RequestOptions().override` in place of `f_2().a`. Once every use is switched, nothing should reference `d.c.a.c_2`. I still need to check the build dependencies for that. A test should confirm that avatars and stickers still render from asset paths in recycled rows.